The fragment that shows a newspaper's content takes a newspaper id through its factory method, but the argument key constant and the factory parameter are both named as if they held a list index. Readers can mistake what is stored and pass a position instead of an id. The naming should say "id" throughout, and fragments already saved with the old key must still restore correctly.

Right now `newInstance(int targetIndex)` stores its value under `ARG_SELECTED_NEWSPAPER_INDEX`, and `onCreate` reads it back into `mSelectedNewspaperId`. The field and its use treat the value as an id, so only the names are wrong. The comment also says "index". I rename the constant to `ARG_SELECTED_NEWSPAPER_ID`, the parameter to `newspaperId`, and change the comment to say "id".

I keep the key string "selected-newspaper-index" as it is. The system restores a fragment's arguments from saved state using that key. Changing the string would make a restored fragment fall back to 0, which `onCreate` already notes is what happens without arguments. The two full-screen fragments get the same treatment: their constants become `ARG_NEWSPAPER_ID` while still holding "front-page-url". A few leftover names elsewhere (`ren`, `bundle2`, `isFavorite`) are cleaned up at the same time. Callers that pass an argument by position need no change, but I should probably check that each caller really passes an id and not a list position. A test should confirm that a value passed to `newInstance` comes back out as `mSelectedNewspaperId` after `onCreate`.